In the debug-state serialization of the composition renderer, the builder variables and the list helper carry short, meaningless type names (que, qsq). This makes toProto hard to read and search. The same names also appear across the request builders and the event batcher. They should be replaced with names that describe what the types are: a generated-message builder and the abstract-message helper for adding to repeated fields. Runtime behavior must not change.

Today toProto in CompositionRenderer declares stateBuilder, processorBuilder and compositionBuilder as type que, and it appends renderer states with qsq.addAll. The shape of the code shows what these types are. Each value comes from DEFAULT_INSTANCE.createBuilder(), gets copyOnWrite() called on it, and has its instance field read. qsq.addAll copies an Iterable into a repeated field. So que is the generated-message builder, and qsq is the abstract message base with its static addAll. The same rename runs through AssetRequest, FeedbackRequest, TypedSupplier and EventBatcher, so this file has to follow the shared names: GeneratedMessageLiteBuilder and AbstractMessageLite.

This is a type and reference rename only, so I leave the logic alone. copyOnWrite, the ensureRendererStatesIsMutable call, the casts and the bitField updates all stay as they are. I also considered widening the variables to a more general builder type. I am not doing that, because the code reads instance straight off the builder, which needs the concrete generated builder type. The declarations elsewhere use GeneratedMessageLiteBuilder as well. Other files also rename the list and byte-string types. This method only touches the builders and addAll, so that is all that changes here. Imports probably need updating, and I still need to confirm that every other reference to the old names in the project is converted.

Since behavior does not change, the main check is that everything compiles. A test should pin down the output of toProto: the processor state is set with bit 0x1, and the composition state's rendererStates holds one entry per renderer, in the same order as before.